When a system app that the default theme colours on the colour wheel, such as Settings, ends up in a folder, its cell in the folder icon's preview should be filled with that wheel colour across the whole cell. A folder should show the same theme colour the app has on the home screen.

I want a Robolectric test in FolderTest that pins down how the folder preview draws a wheel-coloured app. The setup ColorWheelLayoutTest already uses, with a Settings package the default theme colours, is exactly what I need. So I am making its startWithSettings public static and not copying the PackageManager shadowing. I call ThemedIconUtilities.reset() first so cached theme state from earlier tests cannot leak in. Then I drag com.example.app0 onto the centre of the Settings icon to form a folder.

The check reads the background of the first child of preview_icons_container as a BitmapDrawable and samples the pixel two in from the bottom-right corner. Sampling near the far corner and not the centre is deliberate. It proves the colour fills the whole cell rather than sitting as a small badge or a tint under the icon. The expected value is the default theme's blue, #FF4A90E2. The first child is probably the Settings cell, because Settings was the drop target. I still need to confirm that ordering in the folder preview code. Whether the current preview code already paints this background also needs a look before I rely on the test.